The playback streams lambda in the 115 pan client no longer compiles. The shared resolution helpers it uses, resolutionFromLabel and resolutionFromSize, now return app.media.VideoResolution values, but the stream list is built from app.data.model VideoResolution values. Stream resolution detection should go on giving the same results as before, and the build should work again.

Right now, when the lambda picks a resolution, it maps the numeric definition codes "4", "5" and "100" straight to model constants. Any other code goes to resolutionFromLabel. When there is no definition, it uses the explicit label first, then the candidate's keyHint, then resolutionFromSize(width, height), and STREAM_ORIGIN is the last fallback. The helpers hand back the app.media type, so every branch that calls them gives the wrong type. The branches that use the constants are fine.

I could change the helpers' return type. But they are shared, and other callers probably rely on the app.media type, so I'll convert here instead. I'll add a private nullable extension, asModel, that builds a model VideoResolution from index, resolutionId and name. I'm assuming both types carry those same three fields, and I should check that assumption. A null from a helper has to stay null. Then the keyHint elvis chain and the final STREAM_ORIGIN fallback keep working. A test should check that an unrecognised keyHint falls back to size and then to STREAM_ORIGIN. It should also check that the converted values keep the id, name and index.